When a ViewPager that already has an adapter is attached to the expanded tab layout, tapping the expand button shows nothing until the adapter happens to report a data change. The expand popup should be available immediately from the adapter's current pages.

Today, attaching a pager whose adapter is already set registers pagerAdapterObserver on that adapter and adds onAdapterChangeListener. It then hands the pager to tabLayout.setupWithViewPager, which builds the visible tabs on its own. The popup, though, is only built when the adapter fires a data-set change, so expandedWindow stays null until then. Tapping expandIv still calls showLookAsideMoreSelectWindow and starts showMoreTabAnim, so the arrow animates over an empty result. The fix is to call populateFromPagerAdapter right after registering the observer, so the popup reflects the current pages straight away. Later changes still go through the observer.

I also want to guard the animation in the click handler so it only runs when expandedWindow is non-null. That covers a pager with no adapter, where nothing gets populated. The stale comment about waiting for a data change needs updating. populateFromPagerAdapter probably handles an empty adapter, but that still needs a look. A test should attach a pager with a pre-set adapter, tap expand, and check that the popup shows its pages. It should also check that with no adapter the tap neither animates nor crashes.